The NPS landing lambda holder declares and builds its cached composable lambda through opaque types (`ln.e`, `z0.l_2`), so readers can't tell what it is or how to invoke it. It should use the standard Kotlin function type and Compose runtime factory, like the other holders.

NpsLandingLambdas keeps one static field, lambda1, built once per class load by calling composableLambdaInstance on `z0.l_2` with the group key -937136728, tracking false, and a `u0_2(27, (byte)0)` body selector. The field and the getLambda1 getter are both typed as `ln.e`. That name is unclear. Because the lambda is handed to callers as a two-argument composable, the honest type is kotlin.jvm.functions.Function2, and the factory is ComposableLambdaKt in androidx.compose.runtime.internal. The sibling NPS holders, and the login, membership, cart and spot-booking holders, are moving to the same pair, so this file should match them and not keep a local alias.

The group key, the false flag and selector 27 must stay exactly as they are. Changing the key would break Compose's matching of groups across recompositions and lose the state tied to it. Only the imports, the two type references and the factory class on the call change.

Callers of getLambda1 that expect `ln.e` still need a look. They probably have to accept Function2 now.

A test should pin down that getLambda1 returns the same non-null instance on every call.